The withdrawal screen crashes on an amount that passes the earlier checks but is not a number, such as a lone ".". It should show a "please enter a correct withdrawal amount" message (请输入正确的提现金额) and stay on the screen. A balance that cannot be parsed should also fail gracefully, not crash.

Right now the click handler calls Double.valueOf on payInput and then on user.getMoney(), and compares the two, showing "余额不足" if the amount is larger. Any text that is not a valid number makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. A lone "." is one such input, and it probably gets past whatever checks run earlier. I could tighten the input filter or validate with a regex first. But catching the exception right where the parse happens covers every malformed case at once and keeps the behaviour simple.

I'll wrap each parse in its own try. A bad amount shows "请输入正确的提现金额" and returns. A bad balance shows "余额不足" and returns, because an unreadable balance can't cover any withdrawal. The comparison and the code that sends the trimmed text stay as they are. The test should enter "." after the existing insufficient-balance case, click confirm, and check that the latest toast is the new message. A following valid amount like "30.5" should still go through.